Several login and splash screens rely on two vaguely named utility classes. AppUtils holds only the forgot-password helpers, and LoginStateManager is used only to ask whether the main tab screen is already alive. Neither name says what the class does, so readers misjudge them. They should be renamed to describe their actual roles, with no change to behaviour.

In this login-by-SMS screen, the forgot-password click calls AppUtils.openForgetPassword. The post-login path asks LoginStateManager.getInstance().isMainActivityAlive() and starts MainTabActivity only when that returns false. LoginStateManager suggests it tracks login state, but the only question callers ask is whether the main activity is open. BindAccountActivity's comment even misreads it as reporting "no login". AppUtils is similarly vague for something that only handles forgot-password visibility and navigation. I am renaming them to OpenActivityTracker and FindPasswordUtil. I am not adding wrapper aliases, so the old names do not linger. The method names stay the same, which keeps each call site a straight swap, and the logic is untouched.

Every importer has to move together: LoginActivity, BindAccountActivity, StartActivity with its three splash checks, SystemPostActivity, and probably others. The stale BindAccountActivity comment needs correcting as well. The build is the main test. Beyond that, a quick check should confirm that login still opens MainTabActivity only when it is not already alive, and that the forgot-password link still opens.